The main activity's shopping tab is wired to the `R.id.shopping` button and the `ShoppingFragment`. Its radio button and fragment fields still carry an old "Lgs" name, so they match neither. The same class also spells out `kotlin.Int` and `kotlin.Long` where plain `Int` and `Long` are the norm, and it mixes spacing styles in declarations. Other files have typo'd identifiers too, such as `pageCHangeListener` and `BIG_IMAGE_SUBJETC`. I'd like these names and declarations cleaned up so the code reads the way it behaves. This is a readability fix only, and tab switching must work exactly as before.

Right now `MainActivity` holds four tab buttons and four cached fragments. In `onCheckedChanged`, each fragment is looked up by a tag built from its button's id. All existing fragments are hidden, then the checked one is shown, or created and added to `R.id.content` if missing. For the shopping tab, the button comes from `R.id.shopping` and the fragment is a `ShoppingFragment`, but the fields are `lgsRB` and `fragmentLgs`. That name tells a reader nothing, and it reads like a leftover. I'll rename them to `shoppingRB` and `fragmentShopping` to match the id and the fragment class.

The rename is behaviour-neutral only if the fragment tag stays the same. The tag is `shoppingRB?.id.toString()`, built from the same view (`R.id.shopping`) as before. So a fragment restored after recreation under the old tag is still found by `findFragmentByTag`, and no duplicate `ShoppingFragment` gets added. I have to update every use together: the declaration, the assignment in `initViews`, the lookup, the hide branch, and the add/show branch. Missing one would leave a compile error or a stale reference. Since the fields are private, nothing outside the class should depend on them.

At the same time I'll replace the fully qualified `kotlin.Int`/`kotlin.Long` with `Int`/`Long` in `getLayoutId`, `onActivityResult`, `onCheckedChanged` and the `backPress` declaration, and fix the `backPress :kotlin.Long= 0` spacing. These are the same types, so the override signatures still match the base class and the listener interface. The only way this could change meaning is if the file imports or declares something else named `Int` or `Long`. That is worth a quick check, but it is unlikely.

Alongside this, other files fix obvious typos: `pageCHangeListener` becomes `pageChangeListener` in the image activity, and `BIG_IMAGE_SUBJETC` becomes `BIG_IMAGE_SUBJECT` in the news list adapter, including the comments that mention it. Both are private, so the renames stay local. The constant's value of 3 is unchanged, so view types keep their mapping. I'll leave unrelated quirks alone, such as the `onActivityResult` forwarding that only reaches the home-tagged fragment, so this stays a pure rename.

No new test logic is needed, but a check should pin down that tab switching is unchanged. Selecting shopping the first time should add exactly one `ShoppingFragment` to `R.id.content`. Selecting another tab should hide it, and selecting shopping again should show that same instance. After the activity is recreated, the restored shopping fragment should be found by its tag rather than duplicated. For the adapter, items with thumb_type 1 and type 2 should still inflate the subject big-image layout.